In program change mode, the lowest octave of the target keyboard works as a keypad, and its other keys still play notes. The test for whether a key belongs to that keypad is written out again in the drag handler, in the drag-start handler, and in the key-press branch that handles the keypad. The key-press branch also repeats the range check inside its body. The behaviour is correct today, but the three copies could drift apart, and then a key might play a note in one path and act as a keypad key in another. I want a single definition of this rule, with no change in behaviour.

Right now onDrag, onDragStart and the program-change branch of the key handler all test the same condition. It requires prgChangeActive. The sender must equal 1 when keyboardCount != 1 and editIndex != 0, and 0 otherwise. The key minus the base note of the sender's keyboard (upperKeyboard for sender 0, lowerKeyboard otherwise) must be at most 11. Inside the branch, the code picks the target keyboard t with the same keyboardCount/editIndex rule and then returns early when key - t.getBaseNote() > 11. The branch condition already rules that case out, so the early return can never fire. The rule is copied in three places, and a fourth partial copy sits inside the body.

I plan to move the condition into one private helper that takes sender and key. All three sites will call it, and I will drop the dead check inside the branch. A local variable or inlined copies would not solve this, because the rule crosses method boundaries. A single method is the only way to keep the drag and press paths from getting out of sync. I will also move the explanatory comment onto the helper, since the helper is now where the "lowest octave is a keypad, other keys play" rule is defined.

The early return is not dead only by luck. Within that branch, sender equals the target index, so the sender's keyboard is t, and the base note being compared is the same one. Removing it changes nothing. Keys below the base note give a negative difference, which passes both before and after, so that is unchanged too. I see no other callers to update. A test should confirm three things. With the mode active, keys at base and base+11 on the target keyboard are swallowed by drag and drag-start and treated as keypad keys on press. Base+12 plays normally. The non-target keyboard is never affected.